When an upgrade of the profiles database fails partway, the app logs the error, keeps running the remaining statements and commits anyway. The database is marked upgraded while its schema is broken, and the failure is never retried. A failed upgrade should instead leave the database at its old version, bring up the rescue screen on that start, and be attempted again on the next start.

In the upgrade callback of the profiles helper, each upgrade statement runs inside a try that only prints the stack trace. After the loop, setTransactionSuccessful is always reached, and the outer SQLException handler also only prints. So a broken statement still gets a committed transaction. The helper then bumps the version, and later starts never repair it. Rethrowing from both places skips setTransactionSuccessful, so endTransaction in the finally rolls back. The exception should then propagate out of getWritableDatabase and the version should stay as it was; I'd like the test to confirm that.

The SQLException then reaches the ProfilesDBManager constructor. I wrap that getWritableDatabase call and convert the SQLException to a DataBaseException, which the startup code already knows how to handle. SplashActivity currently records the DataBaseException from loginLastLogged and then carries on to the password check, so it also needs to show the rescue screen and return. Whether the profiles manager is actually built inside loginLastLogged still needs a check. Tests should drop the profile table, set version 2, and assert that startup lands on RescueActivity with the version still at 2. They should also cover a profile database that cannot be opened at the splash.